The village core turret procedure, like the other turret and squad spawners, should create its turret detached from the world. It should add the turret only once its rotation and attributes are set, so it joins the level fully configured. The current creation call needs checking against that.

On a ServerLevel, the procedure builds a CORE_TURRET through DaggercraftModEntities by calling m_262451_ on the entity type. It passes the block position, MobSpawnType.MOB_SUMMONED and two false flags. It then rescales base attributes: f_22280_ times 1.75, f_22277_ times 1.2, and f_22276_ plus 12. The intent, as the sibling squad procedures describe it, is to create the entity without placing it, configure it, and only then add it. m_262451_ probably does not fit that create-then-add flow: it likely places the mob before the rescaling runs, or leads to it being added twice. m_262455_ is the creation call meant here, and it may return null. I keep the arguments exactly as they are and swap only the method.

The same call appears in the Mk II and Mk III spawn and right-click procedures, the Imperial turret spawner, and the GearTail and DeathTrooper squad procedures. They all need the same swap. The Imperial comment that names the method also needs updating. The existing null check should still skip configuration when creation fails. A test should summon a village core turret and check two things: exactly one entity appears, and it has the rescaled attributes from its first tick.